Config entries cannot yet be handled like the other timed entries in the editor. Code that walks a timeline needs to get an entry's children, current time, text, notebook, layer and anchor document, apply property values, refresh it, and move it to a new start time, optionally keeping its length. Config entries should support all of this.

Config3 holds children, startTime and endTime calendars, a description, a properties map, an annotation, a group and a node. Outside the class, though, it offers little beyond toString. The surrounding code is growing uniform hooks: Document3 is getting property and export accessors, and a new import worker and sample batch are appearing. So I want Config3 to answer the same questions the timeline code asks. Most of these are thin accessors over fields that already exist. I keep refresh delegating to the existing update rather than duplicating its logic, and I make applyProperties ignore a null map instead of throwing.

The edge cases are mostly in time handling. When there is no start time, getCurrentCalendar falls back to the current time. For seek, I compute the current length first, treating a missing start or end as length 0. I then set the start to base plus offset, and set the end to the start plus that length when keepLength is true, or to the start itself otherwise. The source argument goes unused for now, probably kept for callers that pass one. Tests should check that the length is kept and is zero without keepLength, that seek works on an entry with no times, and that applyProperties(null) does nothing.